The report list test leans on static helpers borrowed from another test class, the menu tests: tapping tabs, finding views by text, reading text, dragging, posting to the server and seeding reports. That ties one test's fate to another's internals and keeps copies of the same HTTP and view plumbing in several test classes. The report list test should stand on the shared test base and its own small seeding helpers, with no imports from other test classes, and should still page through the tabs, refresh, filter by date, and show the network error and new reports as before.

Today the report list test calls MenuTests for almost everything: MenuTests.ensureReports in the setup, MenuTests.tap for clicking a tab, MenuTests.withText and MenuTests.find for locating views, static imports of drag, text and total, and MenuTests.post plus a hand-built JsonParser to read the first checked report. Other test classes have their own copies of the same ideas. The map tab test keeps private withText and tap, and the form test support keeps its own call and send over a fresh OkHttpClient. The result is that the report list test cannot be read or run without knowing another test class's internals.

The shared base is gaining the generic pieces: one HTTP client, token, call that posts JSON as the signed-in user, and a send that attaches the bearer token and parses the answer. The view helpers that both the map and report tests need (tap by text under a root, withText, find, text) are probably moving there too, so I can drop the MenuTests prefix and call them directly. I also expect a one-argument addReport that takes the raw JSON fields to live in the shared base; I still need to check that it does.

What stays specific to report lists I keep private in this test rather than pushing into the base. That covers addReport(address, isTrue), which fills in infoType "1" and a fixed verifySituation, and search(isTrue), which asks the page/search endpoint for the first page of 30 with searchType "1". It also covers total, which reads recordsTotal from that, and ensureReports(n), which adds unchecked reports until total("-1") reaches n and adds one checked report if total("0,1") is zero. The drag helper moves in too, dispatching down, two moves and up through the view. These are too tied to this screen's endpoint and filter strings to be worth sharing, and keeping them here means the test reads top to bottom. The checked tab assertion then takes its first report from search("0,1") instead of re-parsing a raw post.

One edge worth care is that ensureReports(31) only guarantees at least 31 unchecked reports, so the "all" count can be larger than that. The paging test still compares count(0) against Math.min(30, all) first and against all after pulling up. I drop the second pullUp and idle after the paging loop. One pull past the last page should be enough to show "没有更多数据了" and confirm that no page comes twice. I should confirm that the loop above really reaches the last page for any realistic "all".

Alongside this, the map tab test switches to the shared tap(root, text) and text(root, id) and loses its private copies. Its settle() becomes a wait for ten consecutive quiet checks of running plus queued calls instead of fixed sleeps. The form test support loses call and send. Whatever in MenuTests still references the moved helpers needs a look, in case it is being removed or slimmed.

The tests themselves should keep pinning down the same behaviour. The first page of each tab holds min(30, total) rows, paging ends with every report and the no-more-data footer, pull-down returns to 30 rows, and clicking a checked row opens FillFormActivity for the server's first checked report. An empty date filter shows "暂无数据", the network error text ends with "，点击重新加载", and a freshly added report appears at the top of both lists after the update_list event.